The photo capture helper lives in a shared base module but still reaches into the book-reading module for a bitmap cleanup utility. The capture helper should stand alone, so the base module builds and works without depending on the book-reading code.

Today, PhotoCaptureHelper writes the fetched bitmap to an output stream. In the finally block it closes the stream quietly and frees the bitmap through BitmapHelper.recycleBitmap from com.tormelin.bookread.common. That one call, plus its import, ties this helper to the bookread package, while its other utilities come from commonlib. The utility does very little here, so I call bitmap.recycle() directly and drop the import. I won't move BitmapHelper into commonlib for a single call. The module's build configuration and any other references to bookread probably need a look once the import is gone.

The helper may null-check or check isRecycled before recycling. Calling recycle() twice is harmless on Android, but I still need to confirm that bitmap cannot be null when the finally block runs, or add a guard. A test should check that after capture the temp URI still reaches listener.onPictureFetched and the bitmap ends up recycled.